Two dialog-launching paths in ProjectScreenFragment check whether the activity's supportFragmentManager is null before setting the target fragment and showing the dialog. That property is non-null in Kotlin, so the check is dead code and probably draws a compiler warning. The check should go, and behavior should stay the same.

In the two places where the fragment shows a dialog (request codes 10 and 12), it gets the activity through arcolisActivity?.let, reads it.supportFragmentManager into a local, and only then, if the manager is not null, calls setTargetFragment and show. supportFragmentManager comes back to Kotlin as a non-null FragmentManager, so the condition is always true. It only adds nesting and probably a "condition is always true" warning. I'll drop the if and call setTargetFragment and show directly inside the let block. The safe call on arcolisActivity still handles a missing activity, so that behavior stays.

I'm not switching to parentFragmentManager or replacing setTargetFragment here. That would change behavior, and this cleanup should stay small. The `var fragmentManager` could be a `val` or inlined, but I'll leave it alone. A test only needs to confirm that each path still shows its dialog with target request code 10 or 12, and does nothing when there is no activity.